The region validator accepts a gene region whose description is longer than its database column allows, and it reports no error. A save then likely fails later or truncates. The validator should flag an over-long description in the same way it already flags an over-long name.

In RegionValidatorDefault, the name checks feed their results into errList through accumulateErrList. The description check also calls validateStringLengthMax against the column length found from Tag's getDescription. But its return value is thrown away, and the inline comment even notes that no error is reported. So the check runs but has no effect. The fix is to pass that result through accumulateErrList like the name checks. I am not adding a separate path. That keeps the ordering described in the class comment: required object, name presence, name length, then description. I'll update the Javadoc to say so.

A null description should still produce no error. A test should pin three cases. First, a valid name plus description gives an empty list. Second, a missing name plus a too-long description gives the required-name error followed by the maxlength error for region.description. Third, an over-long name with a null description gives only the name error.